In the scan-result receiver, the raw scanned text is held in a variable named `imei1` even though it is not an IMEI yet. The real IMEI is taken from its last 15 characters. The name invites confusion with a first/second IMEI pair, so the raw value should get a clearer name, with no change in behaviour.

In `onReceive`, the receiver reads the `result_code` extra, trims it, and strips newlines and spaces. It rejects anything shorter than 15 characters with a "扫描错误" toast. Otherwise it takes the last 15 characters as `imei` and branches on `flag` (for example `oldImei`). The intermediate value is called `imei1`, which sits right next to `imei` and reads like "IMEI number one", but it is really the cleaned-up scan payload. I want to rename it to `scanned` so the difference between raw input and extracted IMEI is obvious.

This is a pure rename inside one method, so only the declaration, the length check and the substring call change. The null handling of the extras stays as it is. The length threshold and the suffix extraction stay the same, so any test should only confirm the existing behaviour. A 15+ character scan yields its last 15 characters as `imei`, and a shorter one shows the toast and returns.